In MainActivity, the second parameter of updateAd is named delAd, but it is actually the numeric ad id that gets passed to adView.loadAd. The name suggests a "delete ad" flag, so the method is easy to misread. The same value appears in the listener's log lines and the inline comment. The parameter should be named for what it holds, so the ad-loading path can be understood and maintained.

Right now updateAd(String show, final String delAd) shows the ad only when show equals "1" and AppConfig.isNormalMode() is true. In that case it makes adView visible, calls adView.loadAd(Integer.parseInt(delAd)), and installs a TmListener whose callbacks log delAd. Those callbacks are onFailedToReceiveAd, onLoadFailed and onAdExposure. The value is used only as the id handed to loadAd, so "delAd" describes nothing about it. The comment above the check also refers to delAd when it explains that the value must parse as an int. I'll rename the parameter to adId and update every use to match: the parseInt call, the three listener log lines, the entry log, and that comment. The entry log message becomes "adId: ".

This is a pure rename inside one method. The parameter stays final because the anonymous listener captures it, and callers pass arguments by position, so they don't need to change. Behavior stays the same. The NumberFormatException risk from parseInt on a non-numeric id remains, and the comment still documents it. The else branch is untouched. There is nothing new for a test to pin down beyond confirming the project still compiles and that ad loading still receives the same id.